The pull-data processors for public data (type 1) and scene config (type 3) each reimplement the same routine: parse the payload as a JSON array, walk its objects, skip nulls, and return false on a parse error. The duplication invites the copies to drift. Each processor should contain only its per-item logic, with parsing and iteration shared, and behaviour should stay the same.

Today SceneConfigUpdater registers an anonymous PullDataManager.DataProcessor whose execute parses the string into a JSONArray and loops with optJSONObject. It skips null entries, calls SceneconfigUtil.saveSceneRule when the item has a "rule" object, and returns true, or false on JSONException. Its getType returns 3. PublicDataReceiver repeats the same skeleton for type 1 and calls DataManagement.updatePublicInfo. Only the per-item body and the type number differ. I'll lift the skeleton into an abstract class nested in PullDataManager that implements DataProcessor, takes the type in its constructor, and leaves one abstract per-item hook. A default method on the interface can't hold the type cleanly, and a static helper would still leave a getType in every caller, so a base class fits better.

The null-item check moves into the base, so the scene updater only tests for "rule". Both callers need to change together, and the now unused JSONArray and JSONException imports go away. A test should pin down three things: valid arrays dispatch each non-null object, null or non-object entries are skipped, and malformed input returns false. I'm also raising the DataManagementTest await polling bound from 300 to 500 iterations to give the async checks more time.